In the background audio test, the player is closed and the playback service destroyed only at the very end of the test body. If any assertion fails earlier, that cleanup never runs, and audio state leaks into the tests that follow. This can make later tests fail for reasons that have nothing to do with them. The player and the service the test started should be shut down after every test, whether it passes or fails.

Right now the play-and-stop test in BackgroundAudioTest builds an AudioPlaybackService through Robolectric. At the end it calls AudioPlayerControl.close() and service.destroy() as the last two statements, after the ACTION_STOP checks. That cleanup sits behind every assertion before it. If one of them throws, for example the duration snapshot or the audioPlayerClose check, the process-wide AudioPlayerControl stays open and the service is never destroyed. The next test in the class then starts with something still playing. A try/finally inside the test would fix only that one test and clutter it. A JUnit @After method is the idiomatic place, and it covers any future test that starts the service too.

So I'll keep a nullable field holding the ServiceController the test started. I'll set it with also right after create(), so it is recorded before startCommand can fail. In a teardown I'll call AudioPlayerControl.close() and then destroy the service through a safe call. Tests that never start a service leave the field null and skip the destroy. Calling close() when nothing is open is probably harmless, but that is worth a look. JUnit creates a fresh instance per test method, so the field does not carry over between tests. The inline cleanup at the end of the test goes away to avoid a double destroy. The existing assertions still pin down the stop behaviour, and no new test is needed.